The collision helper class no longer builds against the current libGDX version. Its rectangle overlap checks call an Intersector method that the library has renamed. Every collision check in the class needs to compile again and keep behaving exactly as before, so that code depending on these helpers keeps working.

Every public checkCollis variant in TfsCollision ends the same way. It either builds two Rectangles through getRectangleOfActor or takes them as arguments, then returns Intersector.overlapRectangles(rectA1, rectA2). The updated libGDX Intersector offers the rectangle overlap test as the overloaded overlaps(Rectangle, Rectangle), so the old call no longer resolves. That one method name is the whole problem; the rectangle construction is fine. Swapping each call for Intersector.overlaps keeps the same two arguments. I could instead compute the overlap by hand or call rectA1.overlaps(rectA2), but the Intersector overload is the closest equivalent to what the code already does, and it keeps all four methods consistent.

One thing I still need to check is how overlaps treats edges that only touch, since that could shift results at the boundary compared with before. Other files that call Intersector.overlapRectangles probably need the same rename. A test should pin down overlapping, disjoint and edge-touching rectangle pairs across each checkCollis overload.